The single-product list call still returns items of the old product model. The rest of the SKU layer (search results, recommendations, home adapters, detail beans, push messages) is moving to the newer product detail type. The list call should return that same type so callers and models agree.

Today SpListCall builds a request with a fixed page size of 20, leaves out filters that are null or empty, and returns a List of ProductItem. Its siblings are moving to ProductDetail2 in app.model4. That covers SpRecommendationCall, SpSearchResultData.spList, SPListData.data and the home adapters' BaseSubAdapter type. Once they have moved, this call is probably the odd one out. Whatever consumes its result, likely something that fills SPListData or feeds the home adapters, would hit a type mismatch or need a conversion. I'd rather swap the import and the return type of invoke than add a mapper from ProductItem to ProductDetail2. The other models are switching wholesale, so a bridge would just keep the old type alive for nothing.

Request parameters, paging and error handling stay as they are. Only the deserialized element type changes. I still need to check that ProductDetail2 has the fields callers read, such as spId, which SearchRankListFragment uses. A test should pin down that a list response parses into ProductDetail2 items with their fields populated.